The desktop-definition MarkupDef implementation is still tied to the BEA-packaged XmlBeans runtime: it extends the BEA copy of XmlComplexContentImpl and uses the com.bea.xml types for its constructor, its casts and every xget/xset signature. The project is moving to the Apache XmlBeans runtime. This class has to move too, so it stops depending on the proprietary jar and keeps matching the MarkupDef interface it implements. All getters, setters and attribute accessors should behave exactly as they do today, with only the runtime types changed.

MarkupDefImpl is a typed view over one element of the desktop-definition schema. It extends the BEA XmlComplexContentImpl and takes a com.bea.xml.SchemaType in its constructor. Every accessor follows the same pattern. It locks on monitor(), calls check_orphaned(), looks up the first child through get_store().find_element_user with index 0 (or find_attribute_user for the definitionType attribute), and casts the result to com.bea.xml.SimpleValue or com.bea.xml.XmlString. The string setters add an element only when none is found. The xset variants call set() on the existing store object so that objects from earlier xget calls stay attached. The whole class is bound to the BEA runtime packages.

The MarkupDef interface in the desktopDefinition package is switching its xget/xset signatures to org.apache.xmlbeans.XmlString, and its parse support is moving to org.apache.xmlbeans types. Once that happens this implementation no longer satisfies its interface, because its methods would take and return com.bea.xml.XmlString. The base class also has to come from the same runtime that builds the instances, so XmlComplexContentImpl must become org.apache.xmlbeans.impl.values.XmlComplexContentImpl. The pageDefinition MarkupDefImpl and PreferenceDocumentImpl get the same treatment, so this class has to move with them.

I am doing a straight package substitution and nothing more. The class depends on runtime internals such as get_store(), find_element_user, add_element_user, add_attribute_user, check_orphaned and monitor(). These are probably the same in Apache XmlBeans, since the BEA packages appear to be a repackaging of it. Regenerating the class from the schema with the Apache compiler is an option, but it could change field names like ATTRNAME$0 or method shapes that other code relies on. It would also drop the explanatory comments. Keeping the body as it is and changing only the type references makes the move easy to review and keeps behaviour the same.

The behaviours to keep are easy to break. An absent element gives null from the string getters and from xget, while an empty element gives an empty string. A missing ATTR_FIXEDID reads as 0, the same as an explicit 0. Only the first matching child is ever read or written, so duplicates are ignored. A missing definitionType attribute gives null rather than an enum value. The setters must keep doing find-then-add inside the lock so that they never create duplicates. None of this logic changes. What I still need to confirm is that the Apache SimpleValue offers setShortValue and setEnumValue with the same signatures and semantics as the BEA one.

Within this file, the import for the single base class has to change. Every fully qualified com.bea.xml reference in the bodies has to go too, including the parts of the class the edit leaves alone, such as the ATTR_FIXEDID and definitionType xget/xset pairs and the enum handling. Anything left would still pull in the BEA jar. Other files need the same change, and I should search the whole project for remaining com.bea.xml, com.bea.xbean and weblogic.xml.stream references. The build classpath and the schema type system metadata probably also need to point at Apache XmlBeans, and that needs checking.

A test should parse a desktop-definition fragment with the Apache runtime and get a MarkupDef backed by this class. It should check that each string getter returns null when the element is absent and the value when it is present, and that ATTR_FIXEDID reads 0 when missing. It should check that setting a field twice leaves exactly one element, and that an XmlString from xget reflects a later xset. Finally it should check that definitionType round-trips and reads null when the attribute is absent.